The item tooltip panel no longer builds against the updated geometry API. The point type returned by a rect's min and max corners now uses getter-style accessors for its coordinates, and this panel still calls the old short forms. The popup and renderer code have already moved over. The tooltip's level label also depends on two item-group checks when only one should matter. Every gear item should show its level, and non-gear items should show none. The panel needs to compile again, with an identical layout and a correct level line.

The layout code in this panel builds several derived rects from the min and max corners of other rects. Those are leftDetailRegion from footer, formattedName from headerRegion, regionIdentity from headerInternal and bodyContents, highlightSpine from highlightStem, and highlightReserved from highlightSpine and rarityBox. Each one reads the corner's coordinates through x() and y(). The point type now exposes getX() and getY() instead. Other callers such as ReleaseNotesPopup are already moving to those names from getStart/getEnd, so this file has to follow or it won't compile.

The fix here is purely mechanical. I am only renaming accessors. Every offset stays exactly as it is: the header height plus one and a half narrow rows subtracted from footer's max y, headerRegionHeight and the 1.5-row band under headerRegion, descriptionRowHeight * 2 plus spacingHeight on the stat band, and the 0.95 horizontal scale. I want the arithmetic untouched so the tooltip lays out pixel-for-pixel the same. The comments that describe these regions, such as the name band spanning minY-32 to minY-20 for a 20-unit header and 8-unit rows, stay valid only if nothing but the method names changes. The deeply indented continuation lines make it easy to slip. In the highlightSpine and highlightReserved calls, each coordinate's getter sits on a different line from its receiver, so I have to keep every getX on the x slots and every getY on the y slots.

The second concern is the level label in update. It is currently cleared unless the icon group is both levelable and gear. The intent is that gear groups are the groups that level, so checking the levelable flag as well is redundant at best. At worst it hides the level on a gear item whose group isn't also flagged levelable. I'll reduce the condition to isGear alone and reword the comment to match. I could keep both checks and fix the flag data instead, but tying the display to gear makes the rule match the concept. It also probably lets the separate levelable flag go away elsewhere. Whether any other caller of isLevelable remains still needs a look before anyone removes it.

The main edge case is a non-gear group that is marked levelable. Under the new rule its label stays blank, just as it already did, since the old check also required gear. I believe no such group should exist, but the group definitions are worth a quick check. A gear group not marked levelable will now show "Level " plus itemInstance.getLevel(). That means itemInstance has to be non-null whenever the group is gear. The current branch already assumed that for the gear-and-levelable case, so I'm not adding a new dereference path, only widening it to more groups.

Other parts of the codebase are going through the same sweep. The renderer switches to its new widget accessor names and to the rect's center coordinates, and many imports are being reorganised. I'll rely on the build to find any remaining x()/y() calls on points rather than assume this file is the last.

A test should lock down both behaviours. For layout, I'd build the panel with known header, footer and row sizes and check that formattedName, highlightSpine and leftDetailRegion have the same corners as the formulas in the comments. For the label, a gear item should render "Level N" with its instance level, and a non-gear item should leave the label empty, including a non-gear group that still carries the levelable flag.